The village landscape opens empty. The yard, house, fence and pond are drawn, but grandpa, grandma, the dog, cat, cow, horse, pig and chickens never appear. The house door, snowman, tree, well and stump are missing too, and nothing moves. The village should come alive when its scene is shown: the actors and props are made and placed, and each animal runs its usual behaviour. Tapping grandpa or grandma should change them into their next outfit. When the scene goes away, its actors should be cleaned up so nothing outlives it.

Today `VillageLifePart` owns the village's paths, routes, door and the container its actors are drawn in. On attach it centres the container and hooks a tick that sorts the container's children by depth. On detach it unhooks that tick and sets `disposed`. Nothing in it creates an actor. `VillageActorFactory` knows how to build and load each one, but nobody calls it from the scene, so the yard stays empty. The factory, as it is being brought over, also calls `life.getGrandpaSkinListener()`, `life.getGrandmaSkinListener()` and `life.getGrandpa()`. The part has to offer the two listener getters, and `getGrandpa()` replaces the old `getGrandpaActor()` name.

I populate from `doAttach`, but only when `landscape is LandscapeScene`. The part is probably shared with other landscapes that should not get the village cast. I could have the scene drive the factory itself. I keep the work in the part instead, because the part already holds the container, the `register` bookkeeping, `houseSpine`, `disposed` and the grandparents the factory reads back. Splitting that across two owners would invite mismatches.

The order matters. Grandpa and grandma are created first and handed to `setGrandparents`, and only then is `bindActorEvents` called. That call loads grandpa and starts his `SceneController`, and it needs the grandparents in place. Grandma gets a plain `load`. The dog runs `ScriptDogController`, the cat `VillageWalkerBehavior`, the cow `CowSpawner` and the horse `HorseSpawner`. That last one loads the horse itself when it decides to come in, so I don't load it here. The pig is only loaded, and the factory keeps it hidden. Each of the two chickens is added to the container when it finishes loading. Door, snowman, tree, tree-add and well go through the factory's loaders. A null door, tree, tree-add or well result is skipped, and the door also becomes the `houseSpine`. The stump comes straight from `grandpa.zip` with `stump.skel`. I load it directly, probably because the factory has no loader for it, and I check `disposed` in the callback. The load is asynchronous and can finish after detach.

Tapping is handled by a small listener that takes the tapped actor, ignores it if it is not a `LandscapeSpineActor`, and sets the next skin from its list. Grandpa cycles between "holiday" and "default", and grandma between "russian" and "american". The index wraps with modulo. If the current skin is not in the list, `indexOf` gives -1, so the first entry is put on. That is a sensible reset rather than a crash.

On detach I dispose every registered actor, iterating over a copy of `actors`. Disposing probably unregisters the actor, and changing the list while walking it would break. `disposed` is still set before that, so late callbacks that check it do nothing.

A Robolectric test should build a scene from temporary zips that carry the needed `.skel` entries. It should set the location and a winter season, init and lay out the scene, then run preload and idle the looper. After that it should check that the expected parts and camera values hold, that the village actors are registered, and that their scripts are running. Tapping grandpa should move his skin to the next one and back. Detaching should leave no live actors and should not place the stump if it loads afterwards.